On the mobile recharge screen, if the package or amount lists load again while a row is picked, and the row in that position now shows a different item, tapping that row does nothing. The price stays at the old choice. This happens for the monthly amount, the discount package and the direct-recharge amount lists. A tap should always pick the item the row now shows and update the price. The highlight should stay with the chosen item, not with a reused row view. Otherwise users can be charged for an amount they did not pick.

The amount adapters, RechargeMonthAmountAdapter and RechargeAmountAdapter, track the selection only as selectedView, which is the row View that was last clicked. Binding sets the row's tag to its data item, but nothing restyles the row or compares it against the selection. The click handler probably ignores a tap on the view that is already selected. After a reload, row 0 keeps the same View but is tagged with another item, such as 200 instead of 50. Tapping it is then treated as a repeat tap, the new item is never reported, and discount_price stays stale. The highlight also stays on whichever item lands in that view.

I want each adapter to also store the chosen item's id, selectedId, set on click. Binding should then style the row by comparing the bound item's id to selectedId. When the ids match, selectedView points to that holder. When they don't match and this holder was selectedView, selectedView is cleared, so the next tap on it goes through. Clearing the selection whenever new data arrives would also fix the dead tap. But it would drop a valid selection when rows are only rebound, for example on scroll. FuelRechargePackageAdapter already highlights by selectedId on bind, so I'll follow the same idea. That adapter also needs its click to update selectedId and its unchecked branch to release a reused selectedView. Edge cases: a null selectedId highlights nothing, and a chosen id that is missing from the new data leaves selectedView null.

The test should pick row 0 in both the month and discount lists. It then feeds the same API data back in reversed order through onPackageLoaded, picks row 0 again, and expects "2208.00元". It repeats this in direct-recharge mode with showRechargeAmounts, expecting "195.00元". I still need to check that both entry points can be called from the test. A fuel test should also confirm that a tapped package stays chosen after notifyDataSetChanged.